When mParticle is on and a user is signed in, the identity work sometimes succeeds without identifying anyone. This happens when it runs before the home screen has stored the user, for example on a slow network. The signed-in user should still be identified with mParticle once the user data arrives, so analytics attribute activity to the right person instead of silently skipping them.

Today IdentityRetryMapper returns Result.success() right away in several cases: mparticleEnabled is false, MParticleManager.mParticle is null, the login state is not LoggedIn, or either config.userIdentities or config.userAttributes is null. The last case is wrong. A null identity or attribute set while logged in does not mean there is nobody to identify. It probably only means the home has not stored the user yet, since the fetch is still in flight. Treating that as success finishes the work for good, and the user never gets identified. I am splitting that case out of the early exit. Signed out, mParticle off or not started still succeed, because there really is nobody to identify. Signed in with missing user data now returns Result.retry(), so WorkManager runs the work again after its backoff. To stay consistent with IdentityRetryCallback's limit of four runs, I return failure() once worker.getRunAttemptCount() is at least 4 instead of retrying forever. The class comment needs to say that a signed-in user who is not stored yet is tried again on a later run.

A test should launch the app with mParticle keys set and a stored access token, and delay the users request so the first run finds no stored user. It should then start the enqueued retries the way the job scheduler would, and assert that an identify request carries the user's email.